The onSizeChanged method in SquishSpringController is hard to read and review. Its locals have names like j, i, i2, f, f2, f3, f4, fC, fMax and fCoerceInFloat. The constructor goes through a throwaway local to set up the spring animation. The method maps a packed size to a squish scale, and that mapping is the only real logic in the class, so anyone tuning the feel of the animation has to work out what each number means first. I want the code to read clearly with the behavior unchanged: same scale targets, same clamping, same spring parameters, same release and non-positive-size guards.

Right now the constructor builds a ScrollAnimations with starting value 1.0f and threshold 1.0E-3f. It stores that in a local, assigns the local to springAnimation, and reads its value into animatedScale. onSizeChanged takes a packed long and returns early if isReleased is set. It splits the long into the high 32 bits and the low 32 bits and returns if either is not positive. It then works out two scales. The first comes from area: the product is normalized between (20·stretch)² and (150·stretch)², clamped to 0..1, eased, and mapped to 0.85 + 0.12·t. The second comes from the aspect ratio max/min: (ratio − 2)/13 is clamped, eased, and mapped to 0.85 + 0.15·t. isOverStretched is set when the ratio is above 2.0f. In that case the two scales are averaged; otherwise only the area scale is used. The result is clamped to 0.4..1.0 and passed to animateTo with 0.3f or 0.25f depending on the flag.

The logic is sound, but the names hide it. The existing comments already talk about width, height, area and aspect ratio, so I'll name the locals to match: size, width, height, w and h for the float copies, areaFraction, areaScale, aspectRatio, aspectScale and targetScale. The local pathInterpolator is just an alias for the static easeInterpolator, so I'll call easeInterpolator directly in both places. In the constructor I'll assign springAnimation straight away and read this.springAnimation.value. That keeps the same order: the field is set before animatedScale reads from it.

I thought about pulling the area and aspect calculations into small helpers, or adding named constants for 20, 150, 0.12, 0.15 and 13. I'm not going to. Those numbers are already explained in the inline comments, which I'm keeping word for word. Extracting helpers would also spread a short, linear calculation across several methods, which makes it harder to compare with the comments. Renaming alone clears up the confusion and doesn't risk changing behavior.

Some things need to come out exactly the same. The early-return checks stay as isReleased, then width <= 0 || height <= 0, so a zero or negative side still does nothing. That check also keeps Math.min(w, h) above zero, so the division never blows up. The bit extraction has to stay (int)(size >> 32) for width and (int)(size & 4294967295L) for height. The order of float operations in minArea and in the denominator stays as it is, so rounding matches. isOverStretched still uses a strict > 2.0f, and both the blend choice and the spring parameter read it after it has been assigned. The animateTo call keeps all its arguments and its trailing flag value of 100. The coroutine launch in the constructor doesn't change.

Nothing outside this method and the constructor should need touching, since only locals and parameter names change. Still, I'll probably search the project for anything that calls onSizeChanged with a named argument or reflects on parameter names. A test should pin the targets fed to animateTo for a few sizes: 85×85 with stretch 1 (area fraction about 0.31, not over-stretched, 0.25f), a 2:1 size right at the boundary, a strongly elongated size like 300×20 (over-stretched, averaged scale, 0.3f), and zero or negative sides, plus calls after release, which should trigger no animation.